The song record the phone sends to the car side of the playback service keeps its fields under one- and three-letter names (`p`, `t`, `a`, `fam`). Anyone reading the browse code, such as the recent list, the genre grouping, genre pages or the page refresh in `setLibrary`, has to keep checking which letter means what. "fam" in particular doesn't read as "genre". I want these fields to carry their plain meanings (path, title, artist, genre) so the browse tree code reads clearly. The car must still see exactly the same rows as today.

Today `Song` is a plain class inside the companion holding `p`, `t`, `a`, `fam` and `letter`, and a comment above it has to spell out that these are path, title, artist, genre and A-Z letter. Every consumer repeats the puzzle. `songItems` builds ids as "<list>|<path>" from `s.p` and labels from `s.t` and `s.a`. The "recent" branch keys songs by `it.p` to resolve the phone's recent paths. The "genres" branch counts by `it.fam`, and "g:" pages filter on `it.fam`. `setLibrary` derives the open "g:" and "l:" pages from `fam` and `letter`. Nothing is broken, but the names hide intent, and `fam` even suggests something other than genre.

I'll rename the properties to `path`, `title`, `artist` and `genre`. `letter` is already clear, so it stays. I'm not adding accessor properties alongside the short names, because two names for one field would make the code harder to read. Every use sits in the same class. The media ids still come out as "<list>|<path>", "g:<genre>" and "l:<letter>", so the browse tree and ids the car holds do not change.

Some other code still needs a look. `parse` is where `Song` objects get built from the phone's JSON. If it calls the constructor positionally it needs no edit. If it uses named arguments, those must follow the new names. The JSON keys the phone sends, and those in the saved auto_library.json, are a wire format. They must stay as they are even if they happen to match the old short names. Renaming a Kotlin property must not silently change what `parse` reads. A test should feed a fixed library JSON and check three things: the same item ids and labels come back for "recent", "genres" and a "g:" page, the empty-genre "(no genre)" label still appears, and a previously saved library file still loads.